The product price comparator is hard to read. Every price lookup through a product's inventory list wraps the element in an explicit cast to the inventory model type. The file also imports that type only for those casts. The repetition makes the three comparison branches long and noisy, and it hides what each one compares. I want the comparator tidied so each branch reads plainly, with no casts and no leftover import. Sorting behaviour must not change: results should be the same as today, including for products that have no inventory list.

The comparator in `ProductsPriceComparator.compare` has three branches. If both products have a non-null `getInventoryModels()`, it compares the discount price of each first inventory entry. If only one side has an inventory list, it compares that entry's `getDiscountPrice()` against the other product's `getDiscountedPrice()`. Every branch parses with `Double.parseDouble` and returns -1, 1 or 0. Each access to `get(0)` is written as `((InventoryModel) ...)`, so a single condition line carries two casts. That cast is the only reason `InventoryModel` is imported here.

The casts look like leftovers. `getInventoryModels()` on `ProductModel` probably already returns a list typed to `InventoryModel`, and no other file is changing alongside this one. I want to confirm that signature before I drop anything. If it returned a raw `List`, removing the casts would break compilation, because `getDiscountPrice()` would not resolve on `Object`. Assuming the list is typed, I can chain `getInventoryModels().get(0).getDiscountPrice()` directly and remove the now-unused import.

I considered pulling each side's price into a local and using `Double.compare`. That would shorten the method further, but it changes more than the task asks for and is harder to verify by eye. Keeping the same branch structure and comparison operators means the ordering is visibly untouched. The strict `>` and `<` checks and the -1/1/0 returns stay exactly as they are. The existing comments already note two things about this code. The null check does not guard against an empty list, so `get(0)` would throw. And a return of -1 when o1 costs more puts the higher price first. Both of those stay as they are; they are separate questions from this cleanup. The final branch, where neither product has an inventory list, is untouched as well.

A test should pin the ordering so this edit provably changes nothing. It should cover a pair where both products have inventory lists, each of the two mixed cases, and equal prices returning 0. Sorting a small list by this comparator and checking the resulting order should give the same result before and after the edit.